Modal content requests should open as dialogs, each with its own stack, toolbar Back or Close, and dismiss handling. Today the entry-point dependencies hand out no usable registry for them. The registry should live in one place and be exposed through the typed accessor, with duplicate declarations gone.

In this EntryPointDependenciesImpl, the one built from a TordelorApplication, there is a private lazy presenterRegistry built from PresenterRegistry, along with its import. The other EntryPointDependenciesImpl, built from a plain Application, is where getMessages will start returning a registry, in place of null. The interface's getMessages is also narrowing from Object to ModalState, so that ModalPresenter and the dialog can find each other by registry id. Keeping a second registry here would probably leave an unused field, or worse, a separate instance that dialogs could look up without finding their parts.

So I'm dropping the field and its import here, and keeping a single owner. Before I do, I need to confirm nothing else in this class reads presenterRegistry, and check what this class's getMessages returns now that the interface requires ModalState. A test should pin down that a modal shown through the presenter registers its dependencies under the id the dialog receives, so the two always share one registry.